When the browser view opens a page over SSL whose certificate names a different host, the Security Alert should say that the certificate does not match the host name. Today it stays silent about this whenever the certificate's name and the typed host resolve to the same IP address, for example a certificate for the machine's own name served to a page opened as localhost. The user is never told the names differ, so a certificate issued to one name is treated as valid for any other name on that address. The host check should compare names, and a test should show the warning appears.

In AcceptCertificateManager, for an ordinary name in the certificate subject, the code resolves the subject with InetAddress.getAllByName and sets checked to true if any resulting address equals addr, the address actually connected to. Only after that does it fall back to comparing the lowercased subject with host. So two different names that share an address pass the check, and no NOT_MATCHING_HOST_NAME entry is added to errors. The test setup shows it plainly: the machine's own name and localhost probably both resolve to loopback, so a certificate for the machine's name served to localhost goes unflagged.

I'll remove the address lookup and the loop over nameAddrs, leaving the name comparison as the only way checked becomes true. I keep the getByName(subject).getHostName().toLowerCase() step and its catch, because an unresolvable subject still needs to reach the string comparison, and I reword the comments so they no longer mention IP matching. The alternative, keeping the address match as a fallback, is exactly what lets a certificate for another name pass, so it can't stay. Certificates that name the host the user typed still match as before.

For the test, BrowserViewTest's https() helper always generates a key with CN=disks.example, so it needs a name parameter, with the two existing tests passing "disks.example". The new test generates a certificate for InetAddress.getLocalHost().getHostName(), browses to the served URL with 127.0.0.1 replaced by localhost, and checks that the Security Alert contains a text component with "does not match the host name", probably the text of PANEL_AC_CERT_WRONG_HOST. It presses Reject before asserting, so a failure doesn't leave the dialog open for later tests. It depends on the machine's own name resolving to loopback, as the test's comment assumes.